When building a MapSymbolLink from a CMDB link fails partway, the constructor only logs the failure at debug level and hands back a half-filled symbol. Callers can't tell anything went wrong. Node symbols already refuse to build in this case. Links should behave the same way, so that broken link symbols never reach a map view. The server tests should cover this too.

Today the MapSymbolLink constructor wraps all of its filling work in a try block. The catch logs "could not create MapSymbolNode object" when debug is on and then returns normally. Its own comment admits the object may come out partly filled. A failure such as one from a null view or an unexpected attribute type therefore produces a symbol with some fields set and others left at defaults. The cause is plain: the catch swallows the exception.

I'll keep the debug log and rethrow a DortanorException that carries the link and the original cause. I'll also declare it on the constructor and update the comment. Letting the raw exception escape is the other option, but wrapping gives callers one checked type to handle. Every call site of this constructor probably needs a look now that it throws a checked exception. In MapServerViewsTest I'll mirror the existing node check: build a "contained" link with fresh end IDs and textAdminState, pass a null view, and assert that construction throws instead of returning.